The payment sheet component's accessor that returns the builder for the link-sheet subgraph is called getFormViewModel. It returns no view model and has nothing to do with a form, so anyone reading or calling the graph is misled about what they get. Neighbouring generated accessors and providers have the same problem. The accessor should carry a name that says it yields the link sheet subcomponent builder. The tests that drive the graph should use that name and keep passing unchanged in behaviour.

Today PaymentSheetComponent exposes getFormViewModel(), which returns a LinkSheetSubcomponent.Builder. The test's sheet() helper calls it, sets the application, a SavedStateHandle and a k_2.a_2 module, then builds and reads getSheetViewModel(). The missing-binding checks call it the same way, leaving out one input each time. The accessor is being renamed to linkSheetSubcomponent() on the interface. Because the method name is part of the interface, every caller has to move to the new name, and this test file is one of those callers. Related renames of misleading provider fields in the generated components, such as paymentConfigProvider becoming workContextProvider, and of getPaymentComponent to getViewModel in ElementComponent, change names only.

I could have added the new accessor alongside the old one for a while. But the old name is the problem itself, and keeping both would leave two entry points to the same builder. A straight rename is cleaner. The builder type and its setters stay the same, so the test needs only the call site changed, in sheet() and in the three assertMissing lambdas.

The test should still show that leaving out Application, SavedStateHandle or k_2.a_2 makes build() fail with that name in the message. It should also show that a full build still yields a sheet view model whose linkSubcomponentBuilders work. The checks that follow on that builder, the PaymentLauncherModule and flow cases, stay as they are. If anything still calls getFormViewModel, it will stop compiling, so remaining callers probably need a search.